ByteRange currently builds on RangeBase and uses its parse helper. The range-parsing base it should share with the rest of the ads bridge is gc. Rebase ByteRange onto gc so that parsing stays consistent with the other range types, with unchanged behavior.

Today ByteRange extends RangeBase. Its constructor sets rangeStart and rangeEnd to -1 and then calls RangeBase.parse(str). When that returns a non-null HashMap, it unboxes the Long values stored under Integer keys 0 and 1. I want the superclass to be gc, from d.e.b.b.h.a, and the parse call to go through gc.a(str). gc is an unclear name, but it is probably the shared base. I assume gc.a returns the same map shape, Integer 0/1 keys mapped to Long values, or null when it fails. That assumption still needs checking, because the unboxing throws if either key is missing.

I am keeping the -1 sentinel and the null check as they are. I also need to confirm that gc's constructor and any abstract members line up with what RangeBase offered. Callers that treat ByteRange as a RangeBase need a look as well. A test should check that a parseable string sets both ends, and that input for which gc.a returns null leaves both at -1.